The claims list view model no longer builds against the current shared libraries and models. The pagination helper, the loading helper, the claim detail entity and the claim list UI models have all changed their parameter and property names, and the claims screen still uses the old ones. I want the claims screen to compile again and behave exactly as before. The first load should still ask for page 1 with ten items, claims should still be grouped by month with the newest first, and only approved claims should show an approved amount.

Right now the view model builds `claimsPagination` with `itemPerPage`, `keySelector` and `onNextRequest`. It wraps the load flow in a function-style `attachLoading(flow, state)`. It reads `status` on `MNCClaimDetails`, builds `DateClaim` with a `header` field, and fills `ClaimData` using `billNo`, `time`, `statusName`, `invoiceNo`, `invoiceAmount` and the like. Sibling screens such as `ClinicPaymentListingVM` and `MNCClinicsVM` are being moved to the same updated APIs, and the claims activity is switching to the renamed compose parameters. So this file is the piece of that migration that still speaks the old vocabulary.

The fix is a rename pass, not a redesign. The pagination call becomes `pageSize`, `getKey` and `makeSingleRequest`, with explicit type arguments `<String?, MNCClaimDetails>`. I spell them out because the key is a nullable id, and inference from `{ it.id }` alone is probably not enough for the new generic signature. The request lambda stays as it is, with 1-based pages computed as `(offset / limit) + 1`. The flow gets `.attachLoading(state)` as an extension, and the refresh-or-normal loading choice is unchanged. `avoidNull` is now called as an extension on the amounts. I could wrap the old names in local adapters instead, but that would just hide the drift, and the other screens are adopting the new names directly.

On the model side, `DateClaim` takes `dateTime`. The status switch reads `claimStatus`, which is probably a typed accessor on `MNCClaimDetails` that maps the raw status string to `MNCClaimStatus`. `ClaimData` now fills `claimNo`, `timeClaim`, `claimStatus`, `claimStatusColor`, `backgroundStatusColor`, `billNo` and `billValue`. One thing needs care. The old `billNo` field held the claim number text, and the new `billNo` holds the bill number text, so I have to map by meaning, not by name. The approved-amount condition must also compare the entity's `claimStatus`, not the UI string of the same name.

The edge cases stay as they were. A status that is neither approved nor rejected or pending gets no label and transparent colours. A null currency code gives an empty symbol. A null amount is treated as zero before formatting. The activity side uses the new Scaffold and component names (`navIcon`, `actions`, `fabPosition`, `onClickItem` and so on). Any other callers of `ClaimData` or `DateClaim` probably need a look as well.

A test should drive the view model against a stub `ManaCareService` that only answers `getMyClaim`. It should check that the first request is page 1 with limit 10, that the groups come out as "2024_4" with c3 then c2, followed by "2024_2" with c1, and that the approved claim shows the approved label and a formatted amount. It should also check that a pending claim with a non-zero approved amount still shows an empty string.